The RTF generator's image options have names that don't say what they do, and the failed-image note written after an image shows up as plain text in the document. Options named for their effect are wanted, and the failure note should be hidden so it does not clutter the visible output.

Today ImageElement checks generator.embedImages to decide whether it scales the image and stores it in the RTF. It checks generator.showImageErrors to decide whether imageFile.message goes into the superscript error note. That note is built in errorMessage and goes through RtfGenerator.escape, so it is printed as visible text right after the image. I want the flags named for what they actually do: storeGraphicsInRTF, and showFailedPaths, since the message probably reports the path that could not be loaded. I also want the note written as hidden text, so I call an escapeHidden helper in place of escape.

The rename has to land in the generator class too, along with every setter and option parser that touches these flags, and those still need a look. escapeHidden has to be added to RtfGenerator. It should escape exactly as escape does and also wrap the text in hidden-text formatting. I keep the surrounding braces and the "\super [" prefix as they are. A test should confirm three things: with storeGraphicsInRTF off, no image data is written; a failed image with showFailedPaths on gives a hidden superscript note holding the escaped name and message; and with showFailedPaths off, the message is left out.